In the video list, tapping a video while the app is not connected to the controller (appState.connected false) opens the horizontal "视频传输" progress dialog. It is not cancelable and nothing ever closes it, so the screen is stuck. Answering "否" to the upload question also leaves it open. When not connected, the user should get a short explanatory message and no dialog. Declining the upload should close everything.

Right now the click handler builds the ProgressDialog p, calls setCancelable(false), and shows it before it checks appState.connected. When the app is connected, p only goes to the upload call inside the positive branch of the "是否开始上传？" dialog. When it is not connected, nothing closes p. Nothing closes it on the negative button either, because that listener only dismisses the question dialog. Either path leaves a modal progress dialog that cannot be cancelled.

I'll move p.show() into the connected branch. The not-connected case then gets an else that shows a long Toast with R.string.jidinghe, the same message the recording fragment now shows when it is not connected, so the two screens behave alike. The negative button will dismiss p as well as the question dialog. I'm keeping the dialog construction where it is, since the positive branch needs p. A test should check three things. A tap while disconnected shows no dialog, only the toast. Pressing "否" leaves no dialog showing. Pressing the positive button still hands p to the upload. The unrelated problem of cutting the file extension at four characters stays out of this change.